The classes that implement NetCallback name the two integer parameters of its callbacks differently from one another. The second parameter is called loadStyle in the store screens, flag in the order screen, retryAction in the unbind dialog, netId in the community goods holder, and requestSubType in a backup fragment. The first parameter is sometimes type or jobId instead of requestCode. This makes the callbacks hard to read side by side, and it hides the fact that every implementation receives the same two values. Every implementer should use one consistent pair of parameter names, and behaviour should not change.

In StoreActivity, the NetCallback overrides take a requestCode and a second int called loadStyle. onLoadStart and onLoadComplete do nothing. The failure callbacks check mLoadService.getCurrentCallback() against SuccessCallback.class before showing a timeout or error view. onLoadSuccess switches on requestCode. None of these bodies reads the second parameter, so only its name matters here.

The trouble is drift across the project rather than a bug in this file. Each implementer picked its own names. OrderActivity uses type and flag and switches on type. UnbindHintDialog calls the second value retryAction. CommunityGoodsDetailCommunityHolder uses jobId and netId and switches on jobId. Someone reading any one of these could reasonably think the second argument means something different in each place.

I am settling on requestCode and loadType everywhere. requestCode is already the most common name for the first argument, and the REQUEST_* constants line up with it. loadType fits a value that describes how a load was triggered better than style, flag or retryAction. I could leave the implementers alone and only document the interface, but then the inconsistency would stay where people actually read the code. The interface itself probably wants the same names, and I still need to check that.

The rename is purely local to each method. Where a body uses the old first name, the reference has to follow, so switch (type) becomes switch (requestCode) and switch (jobId) becomes switch (requestCode). I have to watch for any body that reads the old second name, and for any local or field that would clash with loadType, but in StoreActivity nothing does. Beyond the files I know about, I still need to search for every remaining NetCallback implementer so none keeps its old names. No behavioural test is needed. The project compiling, and the existing request flows still routing by requestCode, is the check.